When LMailer sends an HTML message, the HTML body carries no charset, unlike plain-text bodies, which use the mailer's configured encoding. Non-ASCII characters such as "ä" can therefore arrive garbled. HTML mail should declare and use the same encoding as plain text so that accented text comes through intact.

In LMailer, the plain-text branch calls msgPart.setText(message, _encoding), so it gets an explicit charset. The HTML branch calls setContent(message, MIMETYPE_HTML_TEXT) with no charset parameter, and there is a comment admitting the mismatch. Without a charset, the part's encoding is left to the mail library's defaults, which probably don't match _encoding, so non-ASCII HTML can be mangled. The smallest fix is to append "; charset=" plus _encoding to the HTML content type, which mirrors what setText does for plain text. I would rather do that than rework the part construction, and the comment goes once the two branches agree. I should check that _encoding is never null here, or the header would read "charset=null".

For the test, I'll change lMailerSendsHtml to send "<i>här</i>" instead of plain ASCII. Then I'll assert that the first body part received by the test SMTP server decodes back to exactly that string, with the umlaut intact, and that the subject is unchanged.